The hybrid web screens hand the signed-in user's keys and the page's id to whatever page is loaded, and let any page start an app download and install. Out-link screens often show other sites, so these should go only to pages served by the app's own server. Other sites should behave as if the user were signed out, get no id, and be refused an install. Separately, when a page asks to dial a number, building the confirm dialog can fail because the request arrives off the main thread. Dialing should reliably show the dialog.

Today the bridge in X5BridgeOutLInkFragment decides only on local state. callUserInfo checks whether Variable.SETTING_USER_TOKEN is empty. If it is not, it builds the user map for the page. installApp checks only that HandlerWebAppUtil.getApkName yields a package name before it calls downloadAndInstall. onPageFinished sends the "id" argument and the signed-in keys whenever an id was passed. None of them looks at which page is asking. The same pattern appears in X5BridgeWebFragment and in the "getUserInfo" handler that X5WebViewUtil.registerHandler registers.

I gate each of these on ConfigureUtils.isApiHost. For callUserInfo and installApp I pass currentUrl, which is probably updated as pages start loading; that needs a check. For onPageFinished I use the url argument directly. In the other fragment it is mCurrentUrl, and in the bridge handler it is the web view's getUrl(). I don't block navigation to other sites, because this fragment exists to show them. Instead a foreign page falls into the existing fallbacks. callUserInfo runs the bare getUserInfo() script, exactly as when signed out. installApp shows the web_install_error toast. onPageFinished simply skips the getID call. Reusing these paths means pages see nothing they can't already see when signed out.

makeTelephone builds a CustomDialog right inside the JavascriptInterface method. Bridge calls probably arrive on a background thread, so I post the dialog through handler, as callUserInfo and installApp already do. ModSignUpStyle2DetailFragment's makeTel and X5BridgeWebFragment's makeTelephone have the same shape and need the same change.

The test should load the same test server under a different host name, so only the host differs. It should check that onPageFinished emits no getID(, that callUserInfo with a token set emits exactly getUserInfo(), and that installApp queues no DownloadManager request. Before that, on the app's own host, it should confirm the id script and that userTokenKey does carry the token, so the gate isn't just always closed. For dialing, it should call makeTel and makeTelephone from a separate thread, then click the dialog's positive button and expect a tel: intent with the number.